The payment service messenger sends wrong data when setting EMV data. The payment id goes out as the collected EMV data, and the encoded EMV bytes go out as the idempotency key. Completing a payment also reads the old snake_case parameter fields. EMV data needs to reach the server in the right fields. The implementation classes in this module also should not be exposed publicly.

In `setEmvData`, `SetEmvDataRequest` is built with `collected_emv_data = parameters.payment_id` and `idempotency_key = base64Encoder.encode(parameters.emv_data)`. The two values are swapped, so the server gets the payment id as EMV data and a base64 blob as its idempotency key. The parameter classes are moving to camelCase names (`paymentId`, `authorizationResultTlv`, `emvAuthorizationResponse`), and the messenger has to follow that rename. It is cleaner to fix the swap while updating those reads than to patch the old fields separately. In `complete`, the `let` block encodes `parameters.emv_data` again rather than its receiver. I'll use `it` instead, so the null-check and the encode refer to the same value and no smart-cast on a property is needed. The request still goes out through `CompletePaymentRequest.Builder` with `payment_id` and `encrypted_emv_data`.

I'm also marking `ConnectPaymentServiceMessenger` `internal`, in step with the other workflow and engine classes. It still binds through `@ContributesBinding`, but whether the Anvil-generated module can see an internal class still needs a check. A test should call `setEmvData` with distinct values and assert that `collected_emv_data` equals the base64 of `authorizationResultTlv` and `idempotency_key` equals `paymentId`. It should also check that `complete` leaves `encrypted_emv_data` null when there is no authorization response.